The album list screen carries small bits of noise that make it harder to read than it needs to be. These are a temporary variable in the background JSON fetch that is assigned and then returned straight away, a copy of `Artist` named `sentence` that exists only to be tested and split, and explicit `(String)` casts on map lookups in the track and image URL building. Please tidy these up without changing what the screen displays or which URLs it opens. The video list screen should get the same cleanup.

Right now `doInBackground` calls `jParser.getJSONFromUrl(url)`, stores the result in a local `json` and returns it on the next line. The artist display code copies `Artist` into `sentence` and then uses `sentence` for the `contains("_")` check and the `split("_", -1)`. The click handler builds `UrlToPass` and `Urlimg` by concatenating `baseUrl` with values from `trackList.get(position)` and `smd.newlist.get(position)`, and it casts each value to `String` first. None of this is wrong. It is just indirection that a reader has to see through.

I'll return the parser result directly and use `Artist` itself in the underscore branch. The split limit of -1 and the `str[0] + " " + str[1]` join stay as they are, so "a_b_c" still shows as "a b" and "a_" still shows as "a ". The casts are not needed here because string concatenation calls `toString` on any object, so the URLs come out the same. A value that is not a String would now be appended as its string form instead of causing a cast failure. That is probably fine, but the map value types are worth a look. I'm leaving the connectivity check and the intent extras alone.

ViewVideoList has the same pattern in its `doInBackground`, its artist branch and its `.mp4`/`.png` URL building, so I'll apply the same edits there. A test should check that the displayed artist name is unchanged for inputs with no underscore, one underscore, several underscores and a trailing underscore, and that the built track and image URLs match the previous strings for typical map entries.